Images transformed with TopRightCrop share one Glide disk cache key, whatever focusX and focusY are used. So a crop made with one focus point can be served from cache where a different focus was asked for. Each distinct focus should get its own cached result.

Right now updateDiskCacheKey feeds only cacheKeyBytes into the digest. That is a fixed UTF-8 string naming the transformation. TopRightCrop takes focusX and focusY as constructor parameters that change the crop, but they play no part in the key. Glide therefore treats two instances with different focus values as the same transformation when it looks up the disk cache, and it returns whichever result was cached first. The fix is to write both floats into the digest after the fixed bytes. I'll use an 8-byte ByteBuffer with putFloat for each value, which gives a stable binary form. Formatting the floats into a string would also work but is clumsier.

Adding bytes changes the key even for the default 0f/0f case, so older cached entries will stop matching. The comment on cacheKeyBytes already warns that this happens, and I'll update it to say the focus values are part of the key. I should also check whether equals and hashCode compare focusX and focusY, since Glide probably uses them for in-memory caching. A test should confirm that different focus pairs produce different digests and that the same pair always produces the same one.